The season picker popup on this details screen has problems. Its scrim background does not appear, because a color resource is being decoded as if it were a bitmap. The popup is anchored to its own content view rather than the fragment's view. It also stays on screen after the fragment's view is destroyed, which can leak or crash. The popup should show the scrim color and close cleanly with the view.

Right now the popup's background is set by calling BitmapFactory.decodeResource on R.color.scrim_color. That is a color resource, not an image, so decoding probably gives null and the BitmapDrawable draws nothing, leaving no scrim. The clean fix is a ColorDrawable built from _context.getColor(R.color.scrim_color). The call to showAtLocation passes popUp.contentView as the anchor. That view is not attached to the window yet, so it cannot supply a usable window token. I'll anchor on the fragment's own view instead, wrapped in view?.let so nothing is shown when the view is already gone.

I also need to handle teardown. If the fragment's view is destroyed while the popup is open, the popup keeps a reference to a dead window and to the dialogSeasonPickerDetailsIBinding. In onDestroyView, when popUp.isShowing, I'll clear that binding and dismiss the popup before calling super. Any dismiss listener that touches the binding probably needs a look so it tolerates a null binding. A test should open the picker, rotate or navigate away, and check that nothing leaks or crashes. It should also check that the scrim is visibly drawn.